The order-time tests read the real wall clock, so whether they pass depends on the hour they run, and the midnight rollover to "tomorrow" is never checked reliably. Tests need to pin the device clock to a chosen time without leaking that setting into other tests.

The shared test base class already saves the default Locale in startServer and restores it in stopServer, so tests can change the language freely. The time-button tests in the order form compute their expected minutes from new Date(), so an expectation like "today/tomorrow is checked" holds only at certain hours. To test fixed times such as 23:45 plus 30 minutes giving 0:15, a test has to shift what the app thinks "now" is. Robolectric's clock is harder to steer here, but the app probably reads local time through the default TimeZone. So a test can set a custom SimpleTimeZone whose offset makes the local clock read the wanted time.

The catch is that TimeZone.setDefault is JVM-global. If one test sets it and nothing resets it, every later test, in any class, runs under a strange offset and date formatting drifts. So I'll mirror the Locale handling exactly. In the base class I'll capture TimeZone.getDefault() before each test and restore it in the @After method alongside Locale. Restoring in stopServer means it also happens when the test fails. A test in another class should then see the original zone.